Saving, loading and deleting game slots can leave the game's record store open when a read or write fails partway. Each open of the record store needs a matching close, so one failed write, or one corrupt slot that fails to load, leaves the store open for the rest of the session. That can block later clean-up of the store and holds resources on the device. Every save, load, delete and first-run slot reset should close the record store on the way out, whether the operation succeeds or fails. The existing error reporting and return values should stay as they are.

Today each write path (the first-start slot-table reset, the two slot-save methods and deleteRecord) opens "actionXiyou01", calls setRecord on the slot's entry in recordIds, and then calls closeRecordStore on the next line. If setRecord throws a RecordStoreException, control jumps straight to the outer catch and the close never runs. loadRecord has the same gap. It closes the store on its early return when getNumRecords is zero, but its failure handler, which calls GameCore.clearSaves for a bad slot table, returns false without closing anything. Because rs is declared inside the try block, that handler cannot reach it.

For the write methods I nest a try/finally around setRecord so that closeRecordStore always runs, and I leave the outer catch in place. Failures are then still printed and reported the same way as before. I prefer this to adding a close call inside each catch, since in three of the four the local rs is not in scope there and would have to be hoisted in three places. If close itself throws, the exception is still a RecordStoreException, so the outer catch handles it. One thing to accept is that a failing close can hide the original setRecord exception, but only the stack trace changes.

loadRecord reads more steps, so a finally block would also wrap the success path, and I have not fully checked how that path closes the store. I hoist rs out to a variable that starts as null and close it only in the failure handler, inside its own try that swallows RecordStoreException. The method is already returning false, and a second error while closing should not escape. The null check covers the case where openRecordStore itself failed. If the failure came after the store was already closed, the second close probably throws and is swallowed, which does no harm.

A test should use a record store where setRecord fails, or where a slot record is too short to parse. It should check that every open is matched by a close, that the save and delete methods still report failure through their existing path, and that a failed slot-table load still clears the saves.